The train detail view holder binds its views to raw numeric resource ids. Those numbers drift whenever resources are added or reordered, and then binding fails at runtime or the wrong view gets bound. The holder should refer to its layout's views by their symbolic names so that it stays correct across resource changes.

Right now TrainDetailViewHolder annotates six fields with BindView and bare integer ids: cardView, havaria, name, overflow, servicesContainer and stationsContainer. These integers are only meaningful for one particular build of the resource table. Any layout or id change can shift them silently. The companion binding class passes those same literals to Utils.findRequiredViewAsType, which throws if a view is missing or has the wrong type. A drifted id would therefore crash, or, worse, hit some other view of a compatible type.

I'll switch each annotation to its R.id constant and add the com.selnedex.telvira.R import. The mapping I'll use is item_train_details_cardview, item_train_detail_havaria, item_train_detail_name, item_train_detail_more, item_train_detail_services_container and item_train_detail_stations_container. The binding class has to change the same way, because it is a separate copy of the ids and a mismatch between the two is easy to miss. Other holders that use numeric literals, such as TrainFavoriteHolder and RoomViewHolder, get the same treatment. Note that the card view id uses "details", plural, unlike the others; I must match that in the layout exactly. A test should inflate the item layout and confirm that all six fields bind to views of the expected types.